Picking a long video through the media picker freezes the app. After the user chooses the media, the picker copies the file into storage before it returns the path to the caller. That copy runs on the UI thread, so for a large video the screen stops responding for as long as the copy takes, and the system may report the app as not responding. The picker should stay responsive while the picked media is stored. The caller should still get the same result as before once storing is done: the paths, or a cancellation if nothing could be stored.

Right now onActivityResult does all the work inline. It checks for PICK, RESULT_OK and non-null data, then calls save for each ClipData item, for the single data Uri, or for the camera's Bitmap in the extras. It clears the list on an IOException, logs when DEBUG is set, sets RESULT_OK or RESULT_CANCELED, and calls finish. onActivityResult runs on the main thread, and save copies the whole content of a Uri into a new file. A long video therefore blocks the main thread for the whole copy. The fix is to move the storing off the main thread.

I'll wrap the body in AsyncTask.execute with a lambda. It's the smallest change: it uses the shared background executor, and I don't need a custom AsyncTask subclass or a thread I manage myself. The checks, the save calls, the IOException handling and the debug log run in the background. setResult and finish go back through runOnUiThread, because they belong on the main thread and the caller must only see the result after every file is written. The paths list and the video flag are captured by the lambda. The list is filled by the background thread and read once the work is done, so nothing touches it from two threads at once. The flag is read before the task starts.

For edge cases: a cancelled or empty result goes through the background path too, and still ends in RESULT_CANCELED and finish. It just arrives asynchronously now. One concern is the activity being destroyed while the copy runs. The task still calls finish on it, which should be harmless, but it's probably worth a look later.

The tests change with this. The newsfeed test helper pickFromGallery currently calls app.settle right after delivering the gallery result. Because the result now arrives after background work, settle alone may return while MediaPickerActivity is still on top. The helper should instead wait until the top activity is no longer MediaPickerActivity. That pins down that the picker really stores the file and returns to the caller, rather than the test relying on the old synchronous timing.